The LogEvent value class and its Builder extend a local base type, LogEventBase. They cannot be passed anywhere the datatransport CCT library expects its own internal LogEvent. The network-info encoder likewise uses local encoder types instead of the Firebase encoders API. The event class should be a real subtype of the library's LogEvent and keep value equality with any library LogEvent, so these events work with the library's encoding and transport code.

Today LogEvent extends LogEventBase. Its equals accepts any LogEventBase and compares fields through the getters, so other implementations compare by value. The nested Builder is a public static final class extending LogEventBase.Builder. I want LogEvent to extend com.google.android.datatransport.cct.internal.LogEvent instead. That clashes with our own simple name LogEvent, so every reference to the library type has to be fully qualified rather than imported. The equals check moves to instanceof against the library LogEvent, keeping the same getter-based value comparison and the null-only-equals-null rule for boxed fields such as eventCode. I also import NetworkConnectionInfo, since the library's getters probably use that type for network info.

The awkward part is the Builder. The library builder's source-extension setters are package-private, and no class outside that package can implement them. So the Builder cannot stay concrete and final; it becomes public abstract static and extends the library LogEvent.Builder. Its boxed fields keep unset values as null. Anything that currently does `new LogEvent.Builder()` probably needs a look, since that will stop compiling. NetworkInfoEncoder moves to FieldDescriptor, ObjectEncoder and ObjectEncoderContext.add alongside this. A test should pin down that equals is symmetric by value against another library LogEvent implementation with the same fields, and that null and non-null event codes never compare equal.